The driver user-info screens, including the freight loan record list, cannot be opened through the ARouter router today; they can be started only by direct class reference. Each screen should get a stable route path under the driver user-info group so other modules can navigate to it without depending on the activity classes.

MyFreightLoanActivity is a plain activity that extends RequestParentActivity. It fetches the driver profile and shows the paged loan list only for a driver with status 3. Because nothing registers it with ARouter, a navigation call by path has nothing to find. Its siblings in the loan package and the rest of the user area are in the same position. I am annotating it with a Route whose path follows the same scheme as the others, "/bsul/driver/user_info/loan/my_freight_loan_activity". The first segment after the slash is the ARouter group, so every screen here stays in one group and keeps a distinct path. I prefer the annotation to a hand-maintained path-to-class table because the annotation processor generates the mapping, which cannot drift out of sync.

The manifest entry and the existing Intent-based starts keep working. The module probably needs the ARouter annotation processor configured in its build, and that still needs checking. A test should navigate by this exact path and confirm that MyFreightLoanActivity opens.